The nested-field reader for the favorite-UUIDs query still implements an opaquely named interface and returns a raw Object. It should use the Apollo response-reading API with a typed Payload result, so it fits alongside the query class and the other field readers that are already moving to Apollo types.

Right now ResultFieldReader implements xg.k_2<FavoriteUuidsQuery.Payload>. Its method a(lh.a_2) returns Object and passes the reader to fieldReader.payloadReader.a. It is the reader DataReader uses for the nested field, and it reuses the DataReader's single payloadReader. FavoriteUuidsQuery is moving to Query and ResponseFieldMapper, and the sibling readers (ListItemReader, NestedFieldReader and others) are switching to ResponseReader.ObjectReader. So this class needs the same treatment, or DataReader ends up handing the wrong reader type to the nested-field read.

My plan is to implement ResponseReader.ObjectReader<FavoriteUuidsQuery.Payload>, rename the method to read(ResponseReader), narrow its return type to Payload, and delegate to payloadReader.map. I keep the delegation through the shared payloadReader and don't build a new mapper on each read, which matches the class comment. This only works if payloadReader now has a map method taking a ResponseReader. I still need to confirm that in the DataReader code. A test should check that reading the nested getUserFavoriteObjectsUuids field returns a Payload built by that shared payloadReader.